Deleting a browsing record can remove the wrong row. The row is picked by a long press, but the delete only runs after the user confirms in a dialog or taps the Snackbar action. Meanwhile the list can change: another page loads, a refresh happens, or another delete finishes. The row at the old position may then be a different record, or the position may no longer exist. The same risk applies when the server's success reply arrives. Separately, load-more can fire again before the previous page has arrived. Deletes should always hit the record the user chose, and paging should not overlap.

Today the long-press listener, deleteListener, captures the integer position and passes it straight to deleteRecord from both the dialog's confirm button and the Snackbar action. deleteRecord reads itemList.get(position) to build the request. When the server answers with a "成功" message, it calls itemList.remove(position) and notifies the adapter at that same index. Nothing ties that position to a record. If the list grows, shrinks or is rebuilt between the press and the confirm, or between sending the request and getting the reply, the index points at another record or runs past the end.

The cause is that an index is treated as an identity. So I will capture the ItemBeanEntity at long-press time and look up its current index with indexOf when the user confirms. deleteRecord returns early for a negative position, which covers a record that has vanished in the meantime. In the success branch I resolve the index again from listItem and only remove and notify when it is still present. I could instead block all list changes while a dialog or Snackbar is open, but that is intrusive and still leaves the window while the network call is in flight. Re-resolving by object handles both windows.

indexOf depends on ItemBeanEntity's equals. If equals is not overridden, this is identity comparison, which is what I want. If equals is overridden, two records with equal fields could be confused, so that still needs a look. The count guard that follows the removal, which keeps the count from going below zero, still runs whether or not the index was found. The adapter notifications stay as they are, now keyed on the fresh index.

The paging bug has a similar shape. BrowseItemClickListener increments page, calls requestRecords and clears loadingMore right away, before any response arrives. That lets the next trigger start a second load for the following page. I will move the reset into the response handler of requestRecords, so the flag drops only once data is back. The sibling fragment for positions gets the same treatment with isLoading. That fragment's refresh path also rebuilds group titles and notifies the adapter after clearing items. This fragment's refresh path probably deserves a similar check. If the request fails and the response callback never runs, loadingMore may stay set. Whether JsonPoster has an error path that needs the same reset still needs a look.

Tests should cover these cases:
- Long-press a row, append a page or delete another row before confirming, then check that the originally chosen record is sent and removed.
- Confirm after the record has already disappeared, and check that nothing is deleted and nothing crashes.
- Let the list change between the request and the success reply, and check that the right row is removed.
- Trigger load-more twice before the first response arrives, and check that only one request is made.